The item-selection view model fails to build. It creates its request client through an unclear context helper, and it assigns a group's child list, which is typed with a wildcard, to a plain list. It should compile and use the application context, as the other selection view models do.

Right now the constructor builds `transactionRequester` with `c()`, an unclear helper. Sibling view models call either `c()` or `getContext()`, and both are being dropped in favour of `getApplication()`. The view model is constructed with an Application, so `getApplication()` probably comes from the base class. It gives a context that lives as long as the application, and I switch to it here as well. In the selection method, `ReceiptItemGroup.childItems` is declared as `ArrayList<? extends ChildItem>`. Assigning it to the local `ArrayList<ChildItem> childs` does not compile.

I could retype the local as a wildcard list. The method only reads from it and flips `checked`, so that would work. A cast keeps the declaration as it is, at the cost of an unchecked warning, which is harmless because nothing is added to the list. The behaviour should stay the same: the old `selectedItem` is unchecked first if it is non-null, and the new one is checked. A test should confirm that at most one child stays checked after selecting twice across groups.